On the start screen, tapping to skip while the countdown is still running, or tapping twice, triggers the user lookup and navigation more than once. That can launch the next screen twice. Each visit should route exactly once. If the privacy policy dialog appears and the user cancels it, a later tap should still be able to route again.

Right now `routeActivity()` in StartActivity hides the countdown view and subscribes to `getCurrentUser()` on the IO scheduler every time it is called. Both a user tap and the countdown finishing can call it, so two calls close together start two lookups, and each lookup navigates on success. I want a plain boolean on the activity that is checked and set at the top of `routeActivity()`. Everything here runs on the main thread, so a field is enough and no atomic is needed. Cancelling the timer runnable instead would only cover the countdown path and would not stop a double tap.

The catch is the error path. When no current user exists, `onError` shows `PrivacyPolicyDialog`. If the flag stayed set, cancelling that dialog would leave the screen stuck, so I clear the flag in `onError` before the dialog is built. After that, a new tap routes again. This probably means a tap while the dialog is open could start another lookup, which is worth checking. SplashActivity gets the same guard. A test should check that two quick calls give one lookup and one navigation, and that routing works again after the dialog is cancelled.